When a message's serialized buffer has to grow partway through serialization, the bytes already written seem to be lost or unreliable afterwards, so large messages can come out corrupted. Growing the buffer should keep everything written so far, in every message type.

`ensureCapacity(addr, capacity)` returns `addr` unchanged while the request fits `_serializedBufferCapacity`. Otherwise it picks a new length, either the request or double the current capacity, whichever is larger, and calls `IOBuffer.ensureMemoryBlockCapacity` with `false` as the last argument. I take that flag to decide whether the old block's contents carry over into the new one. With `false`, whatever was serialized before the growth probably does not survive, so the caller keeps writing after a gap of undefined bytes. I still need to confirm this in `IOBuffer`. Some nearby comments say this growth path does not update memory stats. I believe that is a separate concern, but I should check those comments still hold once the flag changes.

The fix is to pass `true` and leave the growth sizing and the early return alone. Every message class has its own copy of this method, and they all pass `false`. So the same one-argument change is needed across all of them, not just this class. A test should serialize a message larger than the initial capacity, forcing at least one regrowth, and check that the bytes written before the growth are intact in the result.